In DeleteReportPopup, the listener callback that runs after the user confirms the "是否要删除" dialog is called onCancel. Because of that name, callers such as the comment list read their delete handling as a cancel action. The callback and its entry points should be named for what they do, deleting, so callers stay readable and the handler is not mistaken for a cancel.

Today onDeleteClicked builds a CommonDialog with a negative button, the "删除" title and the "是否要删除" message, then dismisses the popup. The dialog's click listener calls notifyCancel, which calls listener?.onCancel(). The static onCancelClick, used by InformTapListener.onPositiveClick, goes through the same path. So "cancel" is in fact the confirmed delete. CommentAdapter's onCancel override sends deleteComment, which makes this clear. I am renaming the interface method to onDelete, the private helper to notifyDelete, and the companion entry to onDeleteClick. Behaviour stays the same: the listener fires only when the dialog is confirmed, and the popup is still dismissed at once.

Because ReportActionListener is an interface, every implementer has to rename its override. CommentAdapter is one, and other implementers probably need a look too. InformTapListener, which is Java calling the @JvmStatic entry, and its doc comment have to follow. While I am in these files I am also tidying some nearby names: showReport becomes canDelete and applyDeleteResultBridge becomes applyDeleteResult. A test should check that confirming the dialog calls onDelete exactly once and that dismissing the popup alone does not call it.